When the loyalty integration throws while rewards are being fetched, the loading indicator stays up for good. The loader added for the call is never taken away on that path. A failed fetch should still clear the loading state while the friendly error message is shown.

Today GetRewards adds one loader to the counter. It removes that loader on the early return and after the integration responds. When the integration throws, the catch block logs to Sentry and turns the error into friendly text, but it never calls counter.removeLoader(). The count stays one too high, so anything keyed off it, probably the blocking loading dialog, stays visible. I am adding counter.removeLoader() at the top of the catch, before logToSentry. I am not moving the removal into a finally block, because the success path already removes the loader itself, and a finally would remove it twice. The header comment also needs to say that the loader goes away on a throw.

GetCustomerInfo follows the same pattern and has the same gap, so it gets the same fix. A test should make the integration throw and then check that the loader count returns to where it started and that the friendly message still reaches the UiMessageManager.